The "More" menu's click handling no longer fits the menu it serves. Tapping the first entry should send feedback, the third should open help and the fourth should open the about screen, instead of settings, about and exit. The second entry stays inert, as before. The handler's comment should also name the titles list the menu now uses.

Right now `onItemClick` in `MoreItemClickListener` maps position 0 to `showSettings`, position 2 to `showAbout` and position 3 to `exitApp`. Position 1 and every other index fall through to the default and do nothing. The menu around it is moving: `MoreMenuAdapter` now reads `titles` and `icons` from the activity instead of `menuTitles` and `menuIcons`, and inflates `morelist`. So the entries a user taps are now feedback, help and about, and the listener has to follow. I keep the switch on position because the adapter still draws rows in list order. That means the case indices must stay in line with the order of `titles`.

The calls become `sendFeedback`, `openHelp` and `openAbout` on the outer activity, and the comments change to match. Those methods probably need to exist on the activity, and I still have to check that. Position 1 stays a no-op on purpose, since the existing comment says it does nothing here. A test should tap positions 0, 2 and 3 and check the matching action runs. It should also check that position 1 and any out-of-range index trigger nothing.